The Koin module definitions in base.di register the work manager singleton under an unclear type name, `f0`. The name says nothing about what it is. It has to be bound and resolved under the real WorkManager type, so anything asking Koin for a WorkManager gets the instance.

Right now `defineModules()` declares `single<f0> { workManagerDefinition(this, it) }`, and the file imports `androidx.work.f0`. Whatever `workManagerDefinition` returns is therefore registered under the key `f0`. Koin resolves by type. A consumer that injects `WorkManager` probably won't find that binding, unless `f0` and `WorkManager` happen to be the same class. Even if they are, the name hides what the binding is. The fix I want is to import `androidx.work.WorkManager` and declare `single<WorkManager>`.

I'm not adding a separate alias binding alongside the existing one. That would leave the unclear name around, and a single typed binding is enough. Before I do this, I still need to check two things: that `workManagerDefinition` has a return type that fits `WorkManager`, and that no other code injects or resolves `f0`. A test should load the module and assert that `get<WorkManager>()` resolves to a single instance.